In BattleAi, the private method that places a tower around a spawn-point centre is named as if it places units. The class also handles unit groups such as groupA, so the name misleads anyone reading the tower-check and bulk-placement code. The method should be renamed so its name says it places towers. Every call site and every comment that mentions it should be updated to match. Behaviour must stay exactly the same.

The method's doc comment says it tries one tower around the centre picked by mode, or bulk-places with identifier -1. It is called from two places. One is the bulk placement that runs alongside setting lastGroupBTime and lastReinforceTime. The other is the tower-check path, which calls it with identifier 1 and towerType. If that fails and towerType isn't 2, it retries with the other group's mode. Its name, tryPlaceUnit, clashes with the unit-group fields like groupA and groupAKind. A reader could easily assume it spawns units.

I'm renaming it to tryPlaceTower. A bigger refactor, such as splitting the bulk and single modes into separate methods, isn't what's asked here. That would risk changing behaviour. The rename has to reach every call site in the file: the bulk call with (-1, -1) and both tower-check calls. It also has to reach two comments. The groupAKind doc says the method needs both kinds in 0..2. The tower-check comment says mode picks the centre "as in" that method. Because the method is private, nothing outside this class can reference it. Still, a quick project-wide search for the old name is cheap, and it would catch any stray mentions in documentation.

The rename doesn't change any logic, so no new test is needed. The code should still compile. Any existing checks on the placement outcome, such as towersPlaced increasing when the fallback succeeds, should pass unchanged.